The sliding menu fragment no longer matches the members its helpers expose. The change-password item asks UserUtil whether the account is a terminal login, and the credits line reads SnsPersonInfo's totalscore field directly. Both need to use the names those classes now provide, so the menu keeps compiling and behaves as before.

Right now the change-password case calls UserUtil.isTerminalLogin on the login type for WoConfiguration.serverName. When it is true, the case shows the notice_for_changepassword toast and returns, so terminal-logged-in accounts never reach the password screen. The credits code reads personInfo.totalscore, checks it with TextUtils.isEmpty, and parses it with Integer.parseInt. Across the project the shared members are being renamed, for example lastSendTime becoming codeSendTime on ZLAndroidApplication. So this fragment has to call UserUtil.isThirdPartyType and SnsPersonInfo.getTotalscore(). I am only moving to the new names, not changing the logic. The notice and the early return stay in place, and the credits expression keeps its null and empty guards.

I should confirm that isThirdPartyType gives the same answer isTerminalLogin did for the terminal login type. If it is broader, more account types will get the notice, and that needs a look. The existing parse behaviour stays as it is: a non-numeric totalscore throws, the catch sets creditsnum to 0, and money is never refreshed. A test should check that the toast appears for the terminal login type, and that a numeric totalscore gives the expected creditsnum.